Running an update from packages already in the internal package folder ("/data/otapackage/") never installs anything. The update info is not read or verified and no reboot happens. Internal updates should be checked in place, without copying, and should succeed and reboot like external ones.

In doExternalUpdate, when updateinfo exists, everything sits inside `if (rootPath.equals("/data/otapackage/") == false)`. That includes the copy to iUpdateinfo, Utils.doReadFile, the revision, checksum and size parsing, and the install path. So for the internal folder the method skips the copy, as intended, but also skips all the real work and never succeeds. I will close that if right after the copy failure branch, so reading and verification run for both roots. This is better than copying the file onto itself. Once the branch closes, the check wrapping the parsed infos probably needs its own else returning 2 (BBUPDATE_EXTERNAL_FAIL_UPDATEINFO_DATA), so a bad file doesn't fall through silently.

Since the internal path now reaches the parsing, I am also guarding Float.valueOf(infos.get(3)) so a malformed size returns 2 instead of throwing. Separately, mobileNI can be null on Wi-Fi-only devices, so the network check needs a null guard. The test copies a "full" package into /data/otapackage, resets service.rebootRequested, and asserts BBUPDATE_EXTERNAL_SUCCESS and a requested reboot.